The spotlight control call (doSlightCtrl) gives up after a hard-coded 10 seconds, a limit chosen separately from the timeout the rest of the Ixteto15 integration uses. The spotlight command should follow the shared SDK timeout, so all device calls time out consistently and the value can be tuned in one place.

Right now the Completable wrapping the Evo2FlyController spotlight call runs on Threads.ioScheduler and then applies timeout(10, TimeUnit.SECONDS, Threads.defaultScheduler, ...). If the callback never fires, the fallback emits a TimeoutException("doSlightCtrl"). The 10 is a magic number local to Spotlight. The shared constant in com.selbenex.ixteto15system.common, Ixteto15Timeout.TIMEOUT_S, is meant to hold the project-wide SDK timeout in seconds. Spotlight drifts whenever that value changes, which is the problem.

I replace the literal with Ixteto15Timeout.TIMEOUT_S, keep TimeUnit.SECONDS, keep the scheduler and the fallback error, and import the constant. I don't add a Spotlight-specific constant, because the goal is one shared value. I still need to confirm that TIMEOUT_S really is in seconds and has a type that timeout accepts. If it isn't 10, the effective deadline changes. A test using a TestScheduler should check that doSlightCtrl fails with TimeoutException exactly after TIMEOUT_S seconds when the SDK never calls back.